When I delete an installer entry from the package-management screen, it sometimes comes back right away. Another screen's refresh can re-add installers whose files still exist while this screen is removing the entry and rebuilding its list. Deletion should stick and the list should stay consistent.

Right now the confirm handler clears appInfos and removes the entry from QPPApplication.downloadGlobal.getInstall_app() by appbean.getName(). It then cancels nInfoDlg and calls initView, which rebuilds the list from that map. None of this coordinates with other screens. Their refresh probably walks the installers and puts any whose file still exists back into the same map. If that runs between the remove and the rebuild, the deleted app reappears, or the map changes while initView is iterating it.

I'll wrap the remove, the dialog cancel and initView in a synchronized block on QPPApplication.downloadGlobal, so the removal and the rebuild happen as one step. This only helps if the other refresh paths lock the same object. I still need to check that they do, and add the lock where they don't. A test should run a concurrent refresh during deletion and show that the entry stays gone and the list matches the map.